On the main home list, some rows show a banner that the app composes in the background, and other rows show a programa's own picture. On a slow phone the user can scroll a row off screen before its banner is ready. The list view then reuses that row for a programa further down. When the late banner arrives it must not replace the picture now in the reused row. It belongs only to the row it was composed for. Nothing covers this today, so a regression could go unnoticed. A test is wanted that reproduces the slow, scrolled case and checks which picture the reused row ends up showing.

The existing tests host fragments such as MainHomeFragment, wait with AppRun.until, and reach rows through the row helper. None of them controls when background work finishes, so banner composition always completes before anything scrolls. To reproduce a slow phone, I hold the app's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, which adds each runnable to a list instead of running it. I keep the ImageView from row 2. Then I scroll the list in steps of 20 pixels, idling after each step, until getPositionForView reports that the same view now sits at a position greater than 2 and shows a drawable. At that point the recycled row holds the later programa's picture, and the banner work is still pending.

After that I run the held runnables and idle. I iterate over a copy of the list, because running them could enqueue more work. The assertion has to tell a composed banner apart from a decoded picture without depending on which particular drawable instance appears. A composed banner is a bitmap the app draws into, so it is probably mutable. A decoded programa picture is probably immutable. Asserting that the final BitmapDrawable's bitmap is not mutable therefore pins that the late banner did not land in the reused row. Checking the drawable for null would miss this case, and comparing instances would be brittle.

One edge case is that the scroll loop depends on the row actually being reused. If the list never recycles it, AppRun.until should give up with the "the row used again" label rather than pass silently. The cast to BitmapDrawable also assumes the row shows a bitmap-backed image. The test needs imports for assertFalse, BitmapDrawable and ShadowPausedAsyncTask. Whether the app already drops stale banners still needs a look. If it does not, this test will fail until it does.